The commission structure screen fails silently and can break after the fragment is recreated. When the network request fails, the screen shows nothing and the user gets no feedback. After recreation, the error toasts have no context to show with. The screen should always tell the user when loading fails. It should also ignore responses that arrive after the fragment has left its host.

Today the CommissionFragment callback for commissionStructureAPI builds its toasts with the `activity` field. That field is only set by the Context-taking constructor. When the system recreates the fragment, it does not use that constructor, so `activity` stays null and the server-error and "Something went wrong" toasts get no context. onFailure only logs the throwable, so a network failure leaves the screen unchanged and the user is told nothing.

I'll switch the toasts to getContext(), which reflects the fragment's current host no matter how the fragment was built. I could fix the stored field instead, but the recreation path never goes through that constructor, so it can't be relied on. I'll also bail out early in onResponse and onFailure when getContext() is null, because a reply can arrive after the fragment is detached. In onFailure the log call stays first, so failures are still recorded even when detached. After it, the fragment shows the same generic "Something went wrong" message as a bad HTTP response. The constructor's doc comment needs updating to match.

The sibling fragments and activities get the same treatment so failures read consistently across the app. A test should pin down three things. A failed call shows the toast when attached. A late response or failure after detach does nothing and does not crash. The server error message still appears on a non-success model.